When a picture element fails to load, the error-reporting path dereferences the player's current item without checking for null. If no item is current at that moment, for example during teardown or between lessons, the app crashes while trying to report a load failure. Load-error reporting should tolerate a missing current item and still send its reports, with an empty lesson id, instead of crashing.

In ElePicView's image-load failure callback, after invalidate() and reportLoadError(), the code calls OcsPlayerModel.getInstance().getCurrentItem().mLessonID directly to build the lesson id for reportMode. The background task that reports the resource error does the same twice: it reads entity.mLessonID for the AnalyticsTracker event, and it calls getCurrentItem() again for reportHttp. Image loads finish asynchronously, so the current item can be null by the time the callback or background task runs, and any of these reads then throws a NullPointerException. In the background task, the second getCurrentItem() call could even return a different value from the first.

I'll read the current item once into a local in each place and derive the lesson id from it, falling back to an empty string when it is null. I keep sending the reports rather than skipping them, because the IP, URL and host details are still useful without a lesson id. I use String.valueOf on the entity's mLessonID once in the background task so the analytics event and reportHttp get the same value. The online flag and the other parameters stay as they are. A test should run the failure callback and the background task with getCurrentItem() returning null. It should check that neither throws and that reportMode, reportHttp and the analytics event all receive an empty lesson id. With a non-null item, the lesson id should be unchanged.